Decoding a main cause code of 0 throws an IllegalArgumentException, yet toCause writes 0 for an undecodable cause. Values we write ourselves should decode back. A 0 should give undecodableCause, just as a null code does. Other out-of-range codes should still throw.

Today createMainCause looks the code up in MAIN_CAUSE_CODE_MAP. If the lookup finds nothing, it throws "Unexpected main cause code". The doc comment says a null code hits the map's null key and gives undecodableCause, and anything outside 1..31 throws. The trouble is that toCause writes 0 for that same undecodable case. A 0 then has no entry, so reading back our own output blows up. I map 0 to null before the lookup, so 0 reaches the same null key. I could add a 0 key to the map instead. But then the map would have two entries for one cause, and anything that walks the map backwards, if something does, could pick either key. That needs checking, and mapping at the lookup site avoids the question.

I also update the doc comment to say that 0 comes from toCause. Codes like 32 or negatives still throw, and 1..31 behave as before. Tests should pin down that 0 and null both give undecodableCause, and that 32 still throws. A round trip through toCause and createMainCause for the undecodable cause would be good too.